The favourites view model base can only serve screens that list meeting time slots. Its constructor launches no-arg actions whose results are dropped, and onSelected and toggleFavourite accept only a MeetingTimeSlotEntry. Screens that favourite sessions, exhibitors, speakers or users cannot build on it, and they get no typed view state or navigation. The base should take typed state and navigation and pass every update its started flows emit to the subclass. Subclasses should also be able to favourite any of these item kinds.

Today FavouritesViewModel extends the untyped UserUpdatesViewModel and takes a vararg of NoArgAction. In init it launches each one with launchWithContext and an EmptyCoroutineContext, and nothing it produces is kept. The abstract onSelected and the public toggleFavourite are both typed to MeetingTimeSlotEntry. So the view model is tied to one item kind, and the actions can only cause side effects. They cannot feed updates back into it.

My plan is to make the class generic over S : ViewState and E : NavigationMarker and forward both to UserUpdatesViewModel<S, E>. The varargs become task.Action. For each action the launched block calls it.execute() and collects the flow, calling onSelected for every non-null item and skipping nulls with return@collect. onSelected and toggleFavourite then take SelectableItem. That is an alias for Any, because the emitted items come from different places: sessions from the agenda repository's event channel, and exhibitors, speakers and users from the sync repository's refresh channel. Each subclass picks the kinds it shows. I could have kept a common interface such as NamedFlag instead, but the emitted item types don't all share one, so Any is the honest type.

Toggling will call toggleSessionInSchedule, toggleExhibitorFavourite, toggleSpeakerFavourite and toggleUserFavourite, so I import them. The ExhibitorModel import moves to the ListItem alias. Every subclass has to supply its type arguments and widen its onSelected, and probably every caller that passes actions needs updating too. A test should check that nulls emitted by an action's flow never reach onSelected, and that non-null items arrive in order.